The personal center fragment carries its own private copy of the dotted-version comparison, and the app updater has a private one too. The "check for updates" path in the personal center therefore depends on a duplicate that can quietly drift from the updater's logic. Both places should decide "is this version newer" in exactly the same way. "2.10" must still count as higher than "2.9", and the messages users see (update available, latest version, Android version too low) must stay as they are.

XXSYPersonalCenterFragment defines a private static compareVersions that splits both strings on dots. It parses each part with Integer.parseInt after trimming, treats missing parts as zero, and returns -1, 0 or 1. The update-check code calls it twice, once in the ICE_CREAM_SANDWICH-and-above branch and once in the older-SDK branch, comparing versionInfo.version with versionInfo.oldVersion. AppUpdater also has a private compareVersions, and the visible part of it starts with the same trim-and-split lines. Keeping two copies invites one to be fixed, say for non-numeric parts, while the other is not.

I'm making AppUpdater.compareVersions public, with a short doc comment about "1.10" versus "1.9". Then I'm deleting the fragment's copy and pointing both call sites at AppUpdater.compareVersions, which needs one new import. A new utility class would be more churn for no gain, since AppUpdater is where version checks already live and the fragment already relies on update behaviour. Before swapping, I should confirm the rest of AppUpdater's method matches the fragment's copy: missing parts as zero, the same parsing, the same sign of the result. Otherwise the fragment's behaviour could shift. Input that isn't numeric would make Integer.parseInt throw either way, so that edge case stays as it was. It's worth a look whether anything else calls the old private method.

A unit test on AppUpdater.compareVersions should pin down "2.10" > "2.9", equality of "1.0" and "1", and whitespace around parts being tolerated. It should also check that a lower version returns a negative value, so the fragment shows "latest version".